BIGINT conversions to and from floating point and decimals are wrong at large magnitudes. Reading a BIGINT as BigDecimal loses the low digits of values above 2^53. Writing a BigDecimal that is an exact long can be rejected wrongly. Writing a float or double of 2^63 or more is silently stored as Long.MAX_VALUE when it should fail with a data truncation. Large values should convert exactly, and out-of-range writes should be rejected.

Right now getBigDecimal builds its result with new BigDecimal((double) x). That sends the long through a double, so anything above 2^53 comes back with its low digits rounded. setBigDecimal has the same trouble from the other side: it compares the input against new BigDecimal((double) b), so an exact large long can fail the check and throw a truncation it should not. In both places BigDecimal.valueOf(long) is exact, so I use it and keep the existing wasNull and compareTo structure. setFloat and setDouble check val != b after the cast to long. Casting 2^63 or more saturates to Long.MAX_VALUE, and that widens back to 2^63. So the equality holds and the value gets stored as MAX_VALUE with no error. I add a second test, val >= (float) Long.MAX_VALUE (and the double form), which catches exactly that saturated case. Every value that fits is below 2^63, so nothing legitimate is rejected. NaN casts to 0 and still fails the equality, and negative infinity saturates to MIN_VALUE, which also fails equality.

The same saturation shows up in the sibling REAL, DOUBLE and INTEGER conversions, and those are handled alongside this. Tests should cover these cases. A BIGINT near Long.MAX_VALUE should read back as an exact BigDecimal. setBigDecimal should accept the same exact value. setFloat and setDouble at 2^63 should throw a DataTruncation and leave the row unchanged.